The event tracker calls Kotlin standard-library helpers through short, opaque names: k_2.D0, n_2, s.a and f0.h from the i package. Nobody can tell what they do without digging. I want these call sites to use the real Kotlin names for map building, pairs and string trimming. The tracker should behave exactly as it does now; the goal is code a maintainer can read at a glance.

In SdkEventTracker I see f0.h(s.a(...), s.a(...)) building the param map for the flag-8 dispatch. I see k_2.D0(value, ',') stripping trailing commas before "]" is appended. And new n_2(value, cacheKeys) produces the batch handed to consumeEvents. From how they are used, these are mapOf, to, trimEnd and Pair. The same file that declares consumeEvents is moving to a Pair parameter, and RoleTracker and PlugHomeAction are switching to MapsKt.mapOf and TuplesKt.to as well. The renaming is project-wide, so this file has to follow for the types to line up. I will swap in MapsKt.mapOf, TuplesKt.to, StringsKt.trimEnd and kotlin.Pair, and update the imports to match.

I am not changing any logic. The cacheKeys.size() > 0 guard stays as it is, and so does the double dispatch described in the comment. One thing to watch is that trimEnd with a char removes every trailing comma, not just one. That needs to match what D0 did, so I will check that mapping before relying on it. A test should pin down the joined value string, including a trailing comma becoming "]". It should also confirm that the pair passed to consumeEvents carries value and the same key list.